The raise-ticket screen reads its views from the add-ticket binding under names that binding doesn't provide: descriptionEdit, typeSpinner, keySpinner, clientSpinner, clientLabel, transporterLabel, transporterSpinner and submitButton. The binding only exposes the layout-derived names like etDescription and btnSubmit. As a result the screen can't compile against it. The binding should answer to the names the screen uses, without disturbing existing callers of the current fields.

Today AddTicketBinding stores each view once, under the name that matches its layout id: etDescription, ticketTypeSpinner, spnrVehicle, spnrClient, tvSpnrClient, tvSpnTransporter, spnrTransporter and btnSubmit. The raise-ticket screen refers to the same views by different names, so its references don't resolve. I could rename the screen's usages instead. But keeping the existing fields intact means any other code reading etDescription or btnSubmit keeps working. The same approach is being taken in the other bindings, such as ProfileBinding and TotalSummaryBinding. So I'll add public final aliases that point at the very same view instances, with a short comment beside each naming its twin, and assign them in the private constructor right after the originals.

The aliases add no new lookups. Whatever bind already requires stays required, and ivProgressIcon and rlProgressLayout are still received and dropped. The pairings need care: keySpinner maps to spnrVehicle, and submitButton is a TextView because btnSubmit is one. The raise-ticket screen still needs a check that it uses these names with matching types. A test should bind the layout and assert each alias is the identical instance (assertSame) as its counterpart.